In this gallery activity, the ImageCache field is named `captionHelper`, but it holds the shared image cache and is handed to every photo page. The name misleads anyone reading or changing the pager code. Rename it so it says what it holds, matching the sibling gallery activities.

The activity keeps an `ImageCache` in a field called `captionHelper`. It is set from `ImageCache.getInstance(this)` in the creation path, next to where the wallpaper-changed receiver is registered. It is then passed as the last argument to `PhotoViewerFragment.newInstance` when the pager builds a page. Nothing about it concerns captions. Caption state is carried separately by `captionsVisible`, so the name suggests a link between the two that doesn't exist. The sibling gallery activities have the same problem under different names (`settings`, `tracker`, `captionStore`), and all are being renamed to `imageCache` together.

This is a pure rename. The declaration, the assignment and the use in the adapter all have to change, and no behaviour changes. Because the field is private, the compiler will catch any reference I miss inside this class. I don't see a behavioural test to add. A successful build, plus pages still receiving a non-null cache after creation, is the check.